Several accessor and method names in the pipe-class and specification code say something different from what they return, and that makes the sizing logic hard to follow. In AClass, the method that returns a wall thickness is called getdSize. The design-stress field is called MinStressDesign even though its XML tag is MinDesignStress. Other classes use getdSize, dNominal and similar names for other values. I want each name to say what the method returns, so that callers and tests can be read correctly. Behaviour should not change.

In AClass, the field MinStressDesign is filled when the parser meets the "MinDesignStress" tag, and dMinStressDesign converts that field. So the field name and the tag name disagree for the same value. The method getdSize searches the size map for the given nominal size and returns the wall thickness. Its sibling getIDSize runs the same search and returns the internal diameter, and its comment points back to getdSize. The real trouble is that Specification also has a getdSize, and that one returns the external diameter. MainPanel calls aSpecification.getdSize to get externalDiameter. Two methods with one name return two different quantities, so anyone reading it could mix them up.

I'll rename by meaning only and leave the bodies alone. In AClass the field and its getter become MinDesignStress and dMinDesignStress, to match the tag. getdSize becomes getWTSize, which lines up with getIDSize, and I'll update the comment in getIDSize to match. In the other files, Specification.getdSize becomes getExtDiam. Range.dNominal becomes dMaxIntDiam, since it converts MaxIntDiam, and the design-stress lookup in Specification needs updating to call it. PreferredUnit becomes PreferredClass, because it returns Preferred. MainPanel's clearPanel2 becomes clearSpecificationsPanel, and the testPanel2 test becomes testMeanInternalDiameter, since that is what it prints.

Every caller has to move in step. I still need to search the whole project for getdSize, dMinStressDesign, dNominal, PreferredUnit and clearPanel2, so nothing breaks at compile time or keeps an old name. The existing tests for wall thickness, internal diameter and external diameter should give the same numbers before and after. That is what a test should pin down: the renaming changes no values.